Likes marked on the recommended works list are only sent to the server when the user presses back. Leaving the page any other way, such as going home or switching apps, silently drops the pending batch. Every like should be saved whenever the user leaves the page, and never sent twice.

Right now `onBackPressed` calls `saveLikeRecommend`, which turns `likeMap` into a list and posts it to `postBatchRecommendLike`. No other path calls it, so any exit that skips the back button loses the batch. `onPause` runs on every way out, so I will also call `saveLikeRecommend` there. Dropping the back-press call is an option, but keeping it is harmless once repeat sends are prevented. The catch is that a back press finishes the activity, and `onPause` then runs right after, so the same entries would be posted twice.

To stop that, I will clear `likeMap` as soon as its contents are copied into the request param. Each entry then goes out exactly once, and likes made after a resume start a fresh batch. I still need to check whether `saveLikeRecommend` returns early when the map is empty. If it does not, every pause will post an empty batch. The response handler is wrapped with `LifecycleApiRequestHandler`, so a reply that arrives after the activity is gone probably gets ignored. The request itself should still go out, but I should confirm that. A test should check that pausing sends the batch, that back followed by pause sends it only once, and that a later pause with no new likes sends nothing.